The health cards in ShowCardHelper need to build and draw correctly against the current chart code. The immunity and breathing line charts pass their options to LineChartUtils.showNormalData by parameter name, which probably no longer works now that the chart utility's signature has changed, likely because it is a Java method. The daily bar list also takes the wrong value field. Both chart cards should keep their current colours, fills and labels, and the bars should get their float value.

Two card builders call LineChartUtils.showNormalData with named arguments: h1, color, fillDrawable, drawCircle, m and xLabelCount. Named arguments only work when the callee is a Kotlin function with those parameter names. The chart code around it looks like Java now, so these calls probably fail to compile. Instead of adding a Kotlin wrapper or an overload just to keep the names, I'll pass the same values by position in the order the names gave them: false, the colour, the fill drawable, entity.size<=1, false, then entity.size. That depends on the utility's parameter order being exactly h1, color, fillDrawable, drawCircle, m, xLabelCount. I still need to check that, because two adjacent Booleans or Ints in the wrong order would compile and still draw the wrong thing.

In the per-day loop, list.add(data.value) adds the raw value. The line below truncates value with toInt(), and its comment gives 12.9 as an example, so value is fractional. The list probably expects valueF, the Float form the breathing card already shows. I'll add valueF and leave the valid total alone, since it deliberately sums truncated Ints. Days with no reading still add 0 so the bars stay aligned to dates. A test should check that both line charts keep their colour, fill and circle-on-single-point behaviour, and that the bars hold float values while the total stays truncated.